The scripted UI walkthrough in the StartApp test cannot deal with icon-only buttons. When it prints the screen, a button that shows only an icon and no text does not appear at all, so a reader of the output cannot tell it exists. A "click" step also cannot reach it by name. I want such buttons listed in the screen dump under their accessibility description, in the same parenthesised style as clickable text. A script should then be able to click them by that description, so flows that go through icon actions can be scripted and checked.

Today the "click" step finds its target with hasText, first together with hasClickAction and then as a fallback with hasText alone. An icon button carries no Text semantics, only a ContentDescription, so neither lookup matches it. In printScreen's line builder, `own` is the field's bracketed text when EditableText is present. Otherwise it is the Text entries, wrapped in parentheses when clickable, and a node with no Text gives nothing. An icon button therefore prints nothing, and its icon child probably prints nothing either.

I am adding one more fallback to the click lookup: hasContentDescription(rest) and hasClickAction(). It goes after the clickable-text match and before the bare-text match, so text buttons win as they do now. A description only counts when something clickable owns it. In the printer I am splitting the else branch into three cases. If Text is present, the output is what it is today. If the node has no Text but is clickable, it prints its ContentDescription entries in parentheses. Otherwise it prints nothing. The `clickable` flag is inherited, so an Icon inside an IconButton whose own description sits on the child still prints as "(desc)". Limiting this to clickable nodes keeps decorative icons out of the dump, which would otherwise fill up with noise.

One edge case: a clickable node that has both Text and a description prints only the text, which matches how it is clicked. The kdoc for printScreen needs updating to mention descriptions. A test should pin down that an icon button appears in the dump as "(description)" and that "click description" presses it. It should also confirm that a clickable text with the same string is still chosen first.